The guide groups programmes by a schedule date object that the programme model no longer carries. Programmes from the EPG endpoint now have only Unix-second start and end times, so the grouping can no longer be built as it is. Programmes should still be grouped into runs of consecutive entries that fall on the same calendar day, with input order kept. The day should come from each programme's start time, so the guide's date headers keep working.

SeasonGroups currently keys each group on a DateItem taken from programme.getSchedule().getDate(). It seeds the first group from the first programme before the loop. After that it starts a new group whenever a programme's date differs from the current one, so a date that comes back later opens a fresh group. Programme now exposes getStart() and getEnd() as joda DateTime built from Unix seconds, and getSchedule() is gone. I can take the day straight from the start time with withTimeAtStartOfDay() and make the pair key a DateTime. EpgLoader already uses the same day-start convention for its request window, so this keeps the code consistent. Building a separate date wrapper would add a type that nothing else needs.

Equality is the subtle part. DateTime.equals compares chronology and zone as well as the instant. Both sides come from the same construction, new DateTime(millis) in the default zone, so same-day programmes should compare equal. Day boundaries now follow the device's default zone. A programme starting just after local midnight belongs to the next day. Whatever reads groups, probably the guide adapter's date header rows, expects DateItem and needs to move to DateTime. A test should check that programmes on the same local day land in one group, that a midnight crossing starts a new group, and that a repeated date after a different one opens a separate group.